Several names across the Android code are misspelled, misleading or cryptic, so they no longer say what they hold. Examples are "sStatus" for the load status in the XWalk UI client, "EASY_IN" where "easeIn" is meant, "Adapater", "overrrideBackButton" and "getAssesManager". Rename them to clear, correctly spelled names. Behaviour should stay exactly as it is.

In AGXWalkUIClient.onPageLoadStopped, a local called sStatus starts as "FINISHED". It becomes "CANCELLED" or "FAILED" depending on the LoadStatus and is then passed to mWebViewClient.onPageFinished. The "s" prefix is a type-style hint that does not say what the value means. I'll call it statusName, since it is the string name of the load status. This is purely local, so nothing outside the method is affected. The string values and the branch order stay the same.

The same cleanup runs across the project. Some renames are private or local, like target, returnedFloat and html. Those need no follow-up. Others are public, like the EASE_* constants in AnimationOptions, or are methods such as getAssetManager. For those, every reference in the project has to move with them, and callers of the old EASY_* names probably still need a look. Existing tests should still pass unchanged. A test could confirm that onPageFinished still receives "CANCELLED", "FAILED" or "FINISHED" for each status.